In the company search results list, the year labels (both the Chinese and English versions) sometimes show the wrong background after scrolling. A row that has had its year background changed keeps that look when it is reused for another company. Each row should start from the layout's default year background, so that only the items that call for a different look show one.

The adapter uses the ViewHolder pattern. It inflates and finds views only when convertView is null, and reuses the tag otherwise. Somewhere in the binding for a non-null CompanyItem, the backgrounds of company_record_year and company_record_year_en are probably replaced under some conditions. Nothing puts them back, so a recycled row carries the previous item's background into the next item. To fix this, I can capture each label's background Drawable right after findViewById, while it still holds the layout's own drawable, and store it on the ViewHolder. At the top of the companyItem != null branch, before any conditional styling, I restore both labels from those saved drawables. Anything later in the binding can still override them.

I prefer this to hardcoding a resource id, because whatever the XML specifies stays the single source of the default. I use setBackgroundDrawable to stay consistent with older API levels. A null item still leaves the row untouched, as the existing comment says. The ViewHolder needs two Drawable fields, and I need to check whether the Drawable import is already present. A test should bind an item that changes the year background and then recycle that row for an item that doesn't, and check that the default background comes back.